On the burner pumps video screen, the play/download icons are wrong. They reflect whether the floor-heating videos exist, not the pump videos the screen shows. Only one of the screen's video items ever gets its icon and "Downloading" text updated. Each video item should show play if its own video file is on the device and download if it is not, and all items should be refreshed on resume. The item labels also come out in the wrong colour instead of black. The sibling burner screens (controls, nozzles, ignition) have the same problems and should behave the same way.

Today `checkVideos` works off two cached views, `movieView1` and `movieView2`. Each is checked against `FloorHeating_MovieView.checkVideo(this)` or `FloorHeating_MovieView2.checkVideo(this)` and their static `isDownloading` flags. Those classes belong to the floor-heating screens, so the icon shown here says nothing about the pump videos. The caching is broken too. When an item is built, both branches compare `LayoutNumber` with the same `R.layout.burner_video_layout`. The second branch can never be reached, so `movieView2` is always null. `movieView1` is overwritten by every video item and ends up pointing at whichever was built last. In practice one item gets updated, and with the wrong answer.

Fixing the duplicated condition would not be enough. Two fixed slots cannot describe a screen with any number of video items, and the floor-heating checks would still be asked the wrong question. The activity already keeps every item view in `items` and each item's comma-separated values in `_values`. The first field of those values is the item's video file. So I will drop the two fields and their assignment and loop over `items`. For each item I ask `Burner_MovieView_pumps.checkVideo(this, fileName)` about that item's own file, then set `video_layout_play` to `download_btn` or `play_btn`. The "Downloading" text follows `Burner_MovieView_pumps.isDownloading`. The floor-heating imports then become unused, and I remove them.

This depends on `Burner_MovieView_pumps` exposing a static `checkVideo(Context, String)` that takes the file name, plus a static `isDownloading`. I need to confirm that signature exists or add it next to this. The same rework goes into `Burner_Videoview_controls`, `Burner_Videoview_nozzles` and `Burner_Videoview_ignition`, which copied the same two-slot pattern. The nozzles screen uses `Burner_MovieView_nozzles`. The ignition and controls screens probably use their own movie-view classes, which I still need to check.

While in the item builder I also fix the label colour. `setTextColor(R.color.color_black)` passes a resource id where a colour value is expected, so the text gets some unrelated colour. Resolving it through `res.getColor(R.color.color_black)` gives real black. `res` is already a field here, but I should confirm it is assigned before items are built.

Edge cases. The loop assumes that index `i` in `items` matches key `i` in `_values`. If an index has no entry, `_values.get(i)` is null and the call throws. I need to check that both are filled in the same order from the same source. It also assumes every entry in `items` is an inflated `burner_video_layout`. If any non-video item were ever added, `findViewById` would return null for the play button. A value with no comma still works, because `split(",")[0]` returns the whole string. `isDownloading` is a single static flag and not per file, so while any download runs, every item shows "Downloading". That is worth revisiting separately. The final `pageSnap(false)` stays where it is.

A test should build the screen with two video items whose first value fields name different files, only one of which exists in storage. After `checkVideos` runs, the first item should show the download icon and the second the play icon. Neither item should be left stale. Toggling `isDownloading` should make the progress text visible with "Downloading" and hide it again. A further check should read the label's current text colour and expect opaque black rather than the resource id.